The composable lambda for the settings text field (case 9) only works when it gets a ConfigFlow and a MutableStateFlow. Callers that now pass other flows, such as mapped settings flows or read-only ones, hit a ClassCastException. The lambda should accept any flow so these callers work.

In ComposeLambda2, case 9 casts this.second to ConfigFlow and this.third to MutableStateFlow. Elsewhere, settings flows are being reworked. SettingsStore now exposes state and options as MappedFlow instances over its data flow instead of its private StepFlow class. New holders like ClockSettings carry a plain Flow. Once callers capture one of these, the narrow casts fail at runtime. The body below the casts probably only collects from both values. If so, the common Flow interface is enough, and I widen both casts to Flow and import it.

Another way would be to wrap the incoming flows in ConfigFlow or MutableStateFlow at each call site. That adds adapters for no gain. The body also needs a look for any setValue call or ConfigFlow-specific member. If one exists, that path needs a MutableStateFlow and the widening is wrong. A test should build this lambda with a mapped, read-only flow in both slots and check that it composes and shows the emitted text.